The activity data screen's network calls and notifications are written against method names such as `.c(...)`, `.a(...)`, `.b(...)`, `adapter.d()` and `EventBus.getDefault().c(...)`. These do not read as the RxJava, EventBus and RecyclerView APIs the rest of the app is moving to. Several sibling screens are being brought onto the standard names in the same effort. Separately, withdrawing and checking in send the session id where the server expects the user id. I want this screen to use the same call style as those screens, to identify the user correctly for withdraw and check-in, and to keep its behaviour otherwise the same.

Today every request on this screen goes through the same chain: the API observable, then `.c(new ApiClient.ResultExtractor())`, then `.a(new ApiClient.SchedulerTransformer())`, then `.b(new CallbackSubscriber(...))`. The permission request for calling a phone number ends in `.a(new Action1<Boolean>...)`. After check-in, the event goes out through `EventBus.getDefault().c(event)`, and refreshing an existing adapter calls `adapter.d()`. These single-letter names are unclear. By their arguments, they are a map with the result extractor, a compose with the scheduler transformer, a subscribe, an EventBus post and a RecyclerView data-changed notification. Sibling screens such as the car photo, comment and my-activities screens are getting exactly that mapping. I want this file to match them so it builds and reads the same way.

The second issue is identity. `actWithDraw` and `actCheckIn` are passed `session.getSessionId()`. Several calls on the other screens pass `session.getUserId()` as the first argument, for example `getCarInforDetail`, `publishCarInfor` and `cancelSignUp`. The withdraw and check-in endpoints probably expect the user id in that slot too, so I'll switch both. I'll still check the `actWithDraw` and `actCheckIn` signatures to confirm the parameter really is a user id. The withdraw model still carries `type = 10`, `pwd` and `bisid = actId`. The check-in call keeps `actId`, `clubId` and the session location's `lat` and `lon`.

I'm choosing a straight rename over wrapping the chain in a helper. The other screens keep the explicit map, compose and subscribe chain inline, and a helper here would be the only one of its kind. I'm also leaving some calls alone: `rxPermissions.b(Manifest.permission.CALL_PHONE)`, `RxPermissions.getInstance(...)` and `adapter.d(false)` in the first-time adapter setup stay. Their meaning isn't clear from this file alone, and they aren't part of the same pattern. Only the no-argument `adapter.d()` in the else branch becomes `notifyDataSetChanged()`, matching what the sibling screens do for the same refresh.

Behaviour should otherwise stay the same. Failures still go to `ErrorToaster.handleErrorWithFallback(instance, e, null)`. The check-in success path still builds an `ActivityEvent` with `CHECKIN_ACT` and hands it to the default bus, now through `post`. Any subscriber listening for that event should keep receiving it. It's worth looking at who registers for `ActivityEvent`, to be sure they don't depend on the old dispatch path. The data load in `unregisterCloseDialogReceiver`, despite its name, still fetches by `actId` and `clubId` and fills the headers and adapter.

A test should cover the following. Withdraw and check-in requests carry `getUserId()`, not the session id. A successful check-in posts exactly one `CHECKIN_ACT` event. A reload with an already-attached adapter notifies it of changed data and does not reassign it. A failure in any of the three requests reaches the error toaster. A denied call-phone permission should leave the call path untouched.